Equality checks and small list operations across the app go through a scattered set of unclearly named helper classes (Objects2, CollectionUtils2, TextOps), and Objects2 even exposes two names, areEqual and equal, for the same comparison. Readers cannot tell what these wrappers do without opening them. I want these call sites, starting with the URI handling in DocumentFileManager, to use the standard Kotlin runtime equivalents directly, with exactly the same behaviour: null-tolerant equality, first-or-null on a list, and single-element list creation. Call sites should be easier to read and tie to fewer private helpers.

In DocumentFileManager, the scheme checks in the cached-folder removal, getSize, importUri and the last-modified fallback all compare uri.getScheme() against "content" or "file" through Objects2.areEqual. The loop over persisted URI permissions matches permission.getUri() against the URI the same way. The single-file share path builds a one-element list with TextOps.listOf, sends it through prepareShareUris, and takes the first result with CollectionUtils2.firstOrNull. These wrappers add no logic of their own that the call sites depend on, but their names say nothing, and other classes such as DispatchTask and TodoWidget call the same equality under the name Objects2.equal as well.

I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual, CollectionsKt.firstOrNull and CollectionsKt.listOf. Those are the runtime functions the project already depends on, so I add no new helper. Null handling matters most here. getScheme() can return null, and Intrinsics.areEqual(null, "file") is simply false, with no exception. That keeps a schemeless URI on the non-file path in getSize and importUri and skips removal for it. Before I swap them, I need to confirm that Objects2.areEqual and Objects2.equal really have the same null-first semantics, and that CollectionUtils2.firstOrNull returns null on an empty list rather than throwing. Otherwise this is a change in behaviour and not just a rename. prepareShareUris can return an empty list, and the single-file share then has to return null.

The same substitution goes into the other classes that use these helpers. After that I check whether Objects2, CollectionUtils2 and TextOps have any callers left before deciding whether to drop them. Tests should cover a URI with a null scheme, content and file URIs, a persisted permission that matches the URI but lacks read access, so nothing is deleted, and the single-file share when prepareShareUris yields no URIs.